The binding classes for our layouts each depend on their own in-house helpers. Some use encoding.ViewFinder with bindings.ViewBindingRoot, some use encoding.ViewLookup with viewbinding.ViewBinding, and one uses binding.RootViewProvider. The argument order for the child-view lookup is also not the one AndroidX uses. The result is that these classes don't match the standard view binding contract, and code that expects an AndroidX ViewBinding can't use them. The binding for the sponsorship send-code screen, and its siblings, should implement the standard AndroidX view binding interface and use the standard child lookup. What each screen binds, and how it fails, should stay the same.

This class binds the send-code screen. It keeps a ConstraintLayout root and a set of required child views, with a toolbar that is a nested binding. The class currently implements bindings.ViewBindingRoot. Inside the labelled missingId block, bind finds every child with ViewFinder.findChildViewById(id, rootView), casts it to its widget type, and breaks out as soon as one comes back null. The toolbar is fetched as a plain View and null-checked before ToolbarBinding.bind gets it. The validate button is looked up only after that, so when the toolbar is missing, a missing button is never reached.

The problem is that the contract is home-grown and split up. Sibling classes use encoding.ViewLookup.findChildView with viewbinding.ViewBinding, or binding.RootViewProvider. They all do the same job behind different names. None of them is androidx.viewbinding.ViewBinding, so anything typed against AndroidX, such as generic base activities or fragment helpers, won't accept these bindings. The fix is to import androidx.viewbinding.ViewBinding, make the class implement it, and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById.

An easy mistake here is argument order. The current helper takes (id, rootView). The AndroidX helper takes (rootView, id). I will swap every call site, not only rename the method. A mechanical rename would probably not compile, since an int and a View don't convert into each other, but I still want each call written as (rootView, id). I don't want to keep ViewFinder as a thin adapter over AndroidX. That would keep a second name alive for one operation, and the point of the work is to get down to one.

The control flow stays as it is. The label, the ordering, the break-on-null checks and the casts all remain. The toolbar is still a plain View, checked for null before it is passed to ToolbarBinding.bind. The validate button is still looked up after the toolbar. The comments that describe those orderings stay true. The getRoot override should probably already line up with ViewBinding's method, and I will confirm that in the unseen part of the class.

This is a cross-cutting change. ActivitySearchResultBinding, ActivitySponsorshipSendCodeSuccessBinding and SaleOrderBottomSheetBinding get the same treatment, and further binding classes probably do too. The success binding's call goes through a differently named class (ViewLookup.findChildView), so a plain search for ViewFinder will miss it. I need to search for every use of ViewFinder, ViewLookup, ViewBindingRoot, RootViewProvider and the old viewbinding.ViewBinding, and also for callers that type variables or parameters as those interfaces. The build needs the androidx.viewbinding artifact on the classpath, which still needs a look. The nested ToolbarBinding should move over as well, or callers will end up with mixed types.

For tests, I want a bind call on the fully inflated layout that returns a binding whose getRoot is the root and whose fields are non-null. I also want a case that drops a single required view and checks that bind fails for that view's resource ID. That proves the swapped arguments still search the right parent. Another case should remove both the toolbar and the validate button and check that the toolbar ID is the one reported. Finally, I want a check that each binding can be assigned to androidx.viewbinding.ViewBinding.